The genre picker sets its last few genres apart with dividers, but nothing checks where those dividers are drawn once the row has scrolled. In a horizontal row, the visible children are no longer the first items in the adapter. A divider tied to a genre should still sit beside that genre after scrolling to the end, not next to some other item or off-screen. I want a regression check in the explore search tests that pins this down. A silent misplacement here would go unnoticed in review and only show up on devices.

The genre picker decorates its row with `DividerItemDecoration` from `app.ui.focus`. It takes a drawable and a list of positions that should carry a divider. How that decoration picks the child for each position during drawing still needs a look. A common mistake in item decorations is to treat the child's index in the `RecyclerView` as its adapter position. That only holds while the row sits at its start. Once it scrolls, index 0 is some later item, so a divider meant for position 19 would either be skipped or land beside the wrong view. I don't want to assume which behaviour the current code has. I want a test that fails if it ever goes wrong.

The test builds a small horizontal row under Robolectric rather than inflating the real picker. It has twenty 100 px views in a 400 px-wide, 50 px-high container, with dividers on positions 15 through 19, matching how the picker marks its last five genres. Scrolling to 19 and idling the main looper leaves only the tail of the list attached. That puts the child index and the adapter position far apart, which is exactly the case that matters.

To observe the drawing, I render the row into a bitmap-backed `Canvas`. I use a `GradientDrawable` sized 2×2 as the divider. The decoration calls `setBounds` on the drawable each time it draws, so after `draw` its bounds reflect the last divider drawn. With positions drawn in ascending order, that is probably the one for genre 19. I compare its right edge to the right edge of genre 19's decorated bounds, taken from `getDecoratedBoundsWithMargins` on the view that `findViewByPosition(19)` returns. Using the decorated bounds rather than the raw view edges keeps the check valid if the decoration also adds offsets.

One edge to keep in mind is ordering: the assertion relies on the last drawn divider being the rightmost visible one. If the decoration iterates differently, this comparison would need revisiting. No production code changes alongside this. The test only pins the expected placement.